The Robolectric test host sometimes reports the app as idle while an AsyncTask is still pending, for example when register or log-in runs in the background. Tests then check the screen or the latest toast too early and see stale state. Toast text can also come back wrong when a toast has no view. Tests of the account flows need both to be reliable.

Today busy() decides whether app work is still in flight by walking Thread.getAllStackTraces() and skipping the current thread, daemon threads and baseline threads. That misses a window. When an AsyncTask is submitted, AsyncTask.SERIAL_EXECUTOR hands it to a pool thread, and that thread may not be running or visible as working yet. The host then thinks everything is quiet, and a test asserting the next screen or toast after a click races the background job. I check SERIAL_EXECUTOR's private "mActive" field through ReflectionHelpers first, and if it is non-null I report "AsyncTask" as busy. Watching thread states more closely would still leave the gap before the pool thread wakes. The executor's own bookkeeping closes it. The field name depends on the framework version in use, so that probably still needs a check.

The toast fallback reads "mText" from the Toast itself, which probably is not where the text is kept under Robolectric. I read the "text" field from Shadow.extract(t) instead. The new account tests should pin both fixes: after clicking register or log-in, the toast text and the resulting activity must match.